The click listeners in this app are hard to read. The main-screen interstitial click handler names its activity `this_`, reads an `INIT_FLAG` it never uses, and re-reads `interstitialAd` from the activity after it has already been null-checked. Sibling listeners have the same problems, plus raw numbers where the platform has named constants. The handlers should read cleanly, with meaningful local names and no dead reads. Behaviour must stay exactly as it is, so the ad flow is easier to maintain.

Today `onClick` copies the activity into a local called `this_` and reads `Main.INIT_FLAG` into an `i` that is never used. The rest of the logic is what matters. The first click starts a load when none has started and no ad is held. Every second click skips any ad and opens MainActivity. Otherwise, with an ad present, it attaches `MainAdCallback` and calls show. Calling show means reading `this_.interstitialAd` a second time into `interstitialAd2` and null-checking it again. With no ad, it opens MainActivity directly. The second read is redundant. Nothing in `onClick` between setting the callback and showing reassigns the field, so showing the already-checked local `interstitialAd` behaves the same. Both branches of the inner check returned anyway.

I'm renaming `this_` to `main`, dropping the unused `INIT_FLAG` read and collapsing the double lookup. I'm keeping the `Intrinsics.checkNotNullParameter` call and the order of the flag updates, because `skipNextAd` alternation and `adLoadStarted` gating are the behaviour a test should pin down. The first click triggers one load. Alternate clicks bypass the ad. With an ad set, the callback is attached before show. With no ad, MainActivity starts immediately. The same cleanup applies across the other listeners, along with swapping magic numbers for `Build.VERSION_CODES.O` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Whether `INIT_FLAG` still has other readers needs a look before anyone considers removing it.